PreSetCommendHandler calls RxJava and Timber through unclear short names, such as `.H0(...)` for scheduling and `.j(...)` for logging. Readers can't tell what these calls do. They should read as the standard library calls so the code is easy to maintain and consistent with the rest of the codebase.

PreSetCommendHandler has two calls with unclear names. The preset-comment log, "添加${it.size}条预置评论", goes through `Timber.tag(TAG).j(...)`. The real-time comment request from `getApiService().getRealTimeCommend(it)` moves to the main thread with `.H0(AndroidSchedulers.mainThread())`. The same names appear in other files with their readable forms: `.H0` becomes `observeOn`, and `j` becomes `i`. So here I rename `H0` to `observeOn` and `j` to `i`. Behaviour should not change. The log stays at info level, and the subscriber still runs on the main thread.

I'm not adding `subscribeOn` here, because this chain never had one. Adding it would change which thread the request runs on, and that goes beyond a rename. The `.subscribe(...)` call and the null-body handling after it stay the same. I should still check the rest of this file for other short names like `c1`, `a1` or `f`, and probably the other changed files too. The tests to rely on are that the code compiles and that the callbacks still get called on the main thread.